When a running game canvas is stopped and later started again, for example after the MIDlet is paused and resumed, the screen does not come back properly: the game thread restarts but the cow is no longer drawn. A restarted canvas should draw its scene again just as it did before it was stopped, so play can continue after a resume.

In CowGameCanvas, stop clears gameThread so that a later start makes a new thread, and it also drops the layers. start, however, only sets running and creates the thread when gameThread is null. It never rebuilds the layers, so the new thread runs without the LayerManager and the scenery. That probably means nothing is painted, or the loop fails early. I could keep the layers alive across stop instead, but stop probably drops them on purpose to free memory. So I rebuild them in start only when layers is null: a new LayerManager, a new TileMap sized to getWidth() and getHeight() as scenery, and then the background and tree layers appended from TileMap. A first start with layers already set stays as it is.

The lifecycle test should check that drawing actually resumes, not just that a thread exists. I get the current gameThread, call stop and join it. Then I read the pixel in offscreenBuffer at the sprite's position plus 16 and blank the whole buffer with fillRect. After start, I poll for up to 2000 ms until that pixel matches the cow colour again and assert it. A small pixel helper that uses getRGB keeps the reads simple.